Rotating a captured photo can crash when the image bitmap couldn't be decoded, because it's force-unwrapped later on. Copying a picked file on Android 10+ also leaves its file descriptor open, and after an I/O error it can return a half-written file. Failures should fall back cleanly instead.

In rotateImageFile, I only gate the orientation branch on ei, the ExifInterface, being non-null. The rotation branches then pass image!! into createRotatedImageFile, so if the bitmap failed to load while the EXIF data read fine, we throw a null-pointer exception. Making that block also require image to be non-null skips rotation entirely in that case, and result stays whatever it was initialised to before the block (that initial value still needs a look). I could drop the !! and let createRotatedImageFile take a nullable, but I'd rather not push the null case into it.

In getFileFromURITarget29, the ParcelFileDescriptor is opened but never closed. Switching from let to use closes it when the block exits, including when it throws. The catch block only logs, so a temp file created before the failure would be returned. Clearing result there makes callers get null. A test should check a missing bitmap returns without crashing, and that a read error returns null.